The deals repository's singleton accessor is now declared as possibly returning null, and the loading screen no longer compiles where it fetches the deals list: the deep-link refetch, the drawer-info check, and the retry in the deals error dialog. The loading screen should build again and behave exactly as it does today, so deals loading and restore-order checks keep working.

Right now the loading screen calls MyDealsRepository.getInstance() and chains straight into getMyDealsListFromService or loadMyDealsFromDrawerInfo. That happens in three places: the DEALS_FROM_DEEPLINK branch, which always refetches and then returns; the other deals sources, which fetch only when loadMyDealsFromDrawerInfo() returns null; and the errorDialogType == 2 retry. Once getInstance() is typed as nullable, none of these chains compile. The other callers, such as AIFilterHelper and MyDealsHelper, need the same treatment.

I could use a safe call instead of a non-null assertion, but then a missing repository would quietly skip the fetch. checkRestoreOrder would never run, and the loading screen would probably hang with no error. The repository is very likely always created before this screen runs, so asserting non-null keeps the current contract and fails loudly if that ever breaks.

This way the runtime behaviour stays the same. One detail matters: a null result from loadMyDealsFromDrawerInfo still means "fetch". A test should check three things. A deep link always triggers the fetch and calls checkRestoreOrder on success. A cached drawer info skips the fetch. The type-2 retry repeats the fetch.